The tap handler's invoke method is typed against unclear short names for the pointer scope and the continuation. Its signature should use the real Compose PointerInputScope and Kotlin Continuation, so that it reads clearly and matches the PointerInputEventHandler interface it implements.

PointerTapHandler implements PointerInputEventHandler. Its invoke currently takes a y0.v_2 scope and an F3.c_2 continuation. Both are opaque names whose meaning is unclear. The body hands the scope to m1_2.d together with a v1 that wraps onTap and enabled. It returns the result when that is COROUTINE_SUSPENDED and B3.o_2.a otherwise. That logic is fine. Only the parameter types need to change to PointerInputScope and kotlin.coroutines.Continuation. I also need to swap the y0.v_2 import for those two imports.

The body stays exactly as it is, so tap behaviour and the enabled gating in v1 do not change. Other suspend lambdas are moving from F3.c_2 to Continuation at the same time, so the same type is used everywhere. I still need to check that m1_2.d accepts a PointerInputScope and Continuation without casts. A test should pin down two things: a tap reaches onTap only when enabled, and invoke still overrides the interface method.